The image placeholder used for HTML text and the other Picasso-based image targets implement Picasso's callback interface through unclear short names such as b0, b(Bitmap) and a(). These do not match the Picasso library's public Target API, so the code should implement the documented interface instead.

Today TargetBitmapDrawable extends BitmapDrawable and implements com.squareup.picasso.b0. It overrides b(Bitmap), which wraps the bitmap in a BitmapDrawable sized to its intrinsic dimensions for the HtmlImageGetter holder. It also has an empty a() for the failure case. None of these names belong to Picasso's public Target interface. That interface declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). BitmapTarget has the same problem, and PlanSheet hand-codes Picasso's internals, so I am moving all of these onto public APIs together.

I will implement com.squareup.picasso.Target and rename b to onBitmapLoaded, leaving its body as it is; the new LoadedFrom argument goes unused. The old a() stays a no-op as onBitmapFailed. I also need an empty onPrepareLoad, because the interface requires it and there was no counterpart before. I am not adding any new behaviour, since the drawable already acts as the placeholder. Two things still need a look: whoever calls into() with this target must hold a strong reference to it, and the remaining overrides further down the class must still compile. A test should check that onBitmapLoaded sets loadedDrawable and that the placeholder ends up at the bitmap's intrinsic size.